The play section's screens (home list, skill appointment and search filters, order preparation, creation, payment and fast ordering, demand dispatch, cancel, accepted list and self-accept, and a user's skill info and save) have no shared endpoint addresses. Calling code can't reach these server paths without hard-coding URLs. The addresses should sit beside the existing play endpoints so every caller uses the same host and protocol.

The play group in HttpConstant already has endpoints like FINISH_ORDER, COMMENT_ORDER, NOTIFY_SHEET_LIST and the skill-auth ones such as AUTH_ATTR and AUTH_INFO. Each is built as httpsProtocol + playHost + a path. There is nothing yet for the home list, skill appointment and search conditions, the order prepare/create/pay/fastCreate flow, the demand endpoints (disp, cancel, acceptedList, canRecSelf, recSelf), or userSkill info and save. Callers for these features therefore have no constant to point at. I'll put the new strings in the same interface, just before the skill-auth block, built the same way. That way a host or protocol switch still applies to them automatically. Literal URLs at the call sites, or a separate holder, would split the configuration.

The paths have to match the server exactly, including the camelCase segments such as searchCondition, fastCreate, acceptedList, canRecSelf and recSelf. I also need to check that none of the new names clash with fields already in this interface. A generic name like CREATE_ORDER is the one most likely to collide. The code that uses these addresses lives elsewhere and still needs a look to confirm it refers to these names. A simple test should assert that each constant equals httpsProtocol + playHost plus its expected path, so a typo in a segment is caught before it reaches a request.